Several Hilt-style fragment base classes, including the glucose data filter bottom sheet, depend on the project's own helper copies: a local Preconditions, a local context-flag utility and a local activity lookup. These duplicate what the Dagger Hilt library already provides and can drift from its behaviour. The fragments should rely on the library's own precondition check, get-context fix flag and activity lookup, so that attach-time checks and context handling match Hilt's.

Right now `onAttach(Activity)` asserts through `app.hilt.support.Preconditions.checkState` that any existing `contextWrapper` resolves, through `ComponentManager2.findActivity`, to the activity now attaching. It throws "onAttach called multiple times with different Context! Hilt Fragments should not be retained." when it does not. `ensureContextWrapper` builds a `HiltContextWrapper` around `super.getContext()` only once and sets `hasParentContext` from `flags.ContextUtils.isFragmentGetContextFixEnabled`. I am moving these calls to `dagger.hilt.internal.Preconditions`, `FragmentComponentManager.findActivity` and `FragmentGetContextFix`. The same edit goes into every fragment base that follows this pattern, so they all behave alike. The control flow and the exception message stay the same. `ComponentManager2` stays imported because other code in these classes probably still uses it.

The catch is the flag. The library exposes `isFragmentGetContextFixDisabled`, which is the opposite question from the old `isFragmentGetContextFixEnabled`. Assigning it to `hasParentContext` reverses the field's value. Before I settle on this, I need to check every reader of `hasParentContext`, probably in `getContext()` and the layout-inflater override. Either those readers expect "fix disabled", or the field or its uses have to change as well. A test should attach a fragment twice to the same activity, which must pass. It should attach to a different activity, which must throw with the message above. And it should compare `getContext()` results with the fix flag on and off.